The shared text composable that the live chat screens use is moving to clearer parameter names. Size becomes `textSize`, and alignment becomes `textAlign` wherever callers still write `textAlignment`. The screens still use the old names and stop compiling. They need updating so they build and look exactly as before.

The agent-not-available screen calls the shared text composable twice: a bold title with a heading semantic, and a message below it. Both use centered alignment, a brand text color and `fontSize = 16.sp`. The composable is probably `AppText`, as other call sites name it. Its size parameter is being renamed to `textSize`, so these named arguments no longer resolve. I could keep a deprecated `fontSize` alias on the wrapper instead. That would leave two names for one thing and let call sites drift apart, so I'd rather rename every caller.

Here only the argument name changes. The 16.sp values, `fontWeight`, `textAlign`, colors and constraint modifiers stay as they are. The same rename applies to every other wrapper caller: brand label, ISI disclaimer and title, alert dialog, reconnect, welcome, connection issue, chat items and the privacy screen. The privacy screen also passes `textAlignment`, which becomes `textAlign`. I need to search for leftover uses without touching direct calls to Compose's own `Text`, where `fontSize` is still correct. The check is a clean build, plus a UI or screenshot test confirming the title is still 16sp, bold and centered, and the message is 16sp.